Coroutine bodies in this codebase check a resumed result for failure through a project-local helper in the `results` package, `CoroutineUtils`. Some classes call it as `throwOnFailure` and others as `throwIfFailure`. We want every suspend lambda, including `ReadBytesTask`, to use the standard Kotlin runtime check instead. That leaves one way to rethrow a failed result, removes the naming split, and ties the behaviour to the library the coroutine machinery already relies on.

`ReadBytesTask.invokeSuspend` branches on `kind` into five paths. They read a `BufferedSource` into bytes, run a GET with a fresh `OkHttpClient`, return the `PayTask` version (null becomes an empty string), or return whether a `StoreState` is not a `FinalState`. Each branch calls `CoroutineUtils.throwOnFailure(result)` before doing any work, so a failed resume rethrows instead of running. The trouble is only where that check lives: the local `results.CoroutineUtils`. Sibling classes such as `WidgetActionLambda` and `OverlayLayoutTask` call a differently named `throwIfFailure` on the same utility.

I'll import `kotlin.ResultKt` in place of `results.CoroutineUtils` and call `ResultKt.throwOnFailure(result)` in all five branches, matching the other task classes. I'm not renaming the local helper to one consistent name. That would keep a private copy of something the Kotlin stdlib already provides. The position of the call must not move: it stays first in every branch, so a failure still rethrows before any I/O, network call or `PayTask` use. I still need to check that `kotlin.ResultKt` resolves on this module's classpath. I also need to find every remaining `CoroutineUtils` caller before that helper can go. A test should resume each `kind` with a failure result and confirm the original exception is rethrown and no work runs. It should also confirm that a success result still returns the same bytes, version string or boolean as before.